Inserting through the base database helper loses data. When no update clause has been set, inserting an entity first runs an update over every row in the table, so one insert overwrites all existing rows with that entity's values, and a new row is added only when the table is empty. A plain update with no clause has the same effect on the whole table. Separately, creating the database for the first time trips over itself when a subclass creates its tables in onCreate. Inserts should add or refresh only the entity's own row, unclaused updates should touch only that row, and first-time creation should work.

Right now the insert path in AbstractDataBase handles each entity by calling update(name, t) and inserting only when that returns 0 or less. But update reads its where clause from the updateClause and updateArgs fields. When those are null, SQLiteDatabase.update applies the values to every row, and the existing comment even says so. The result is that an insert rewrites the whole table, and inserts into a non-empty table never add anything. Because the clause fields persist between calls, inserts also depend on whatever an earlier update left behind, which is hard to reason about.

I want insert to match each entity by its own row, independent of the stored clause. The helper already has two views of an entity: getInsertValue holds every column, and getUpdateValue holds the columns that may change. The columns in the first that are missing from the second are, in effect, the row's key. So I'll add a private updateByKey that builds "col=? and col=?" from those columns, takes the args from the insert values, and runs the update. Both the batch branch and the single-item branch of insert will call it in place of update. I prefer this to clearing updateClause before inserting, because that would silently change state the class comment promises stays in force until it is replaced. I also prefer it to adding an abstract key method, which would force every subclass to change.

update itself should keep honouring a set clause. When the clause is null, though, it should delegate to updateByKey instead of touching every row, and I'll update the class comment to match. If no key columns can be derived, updateByKey returns 0. For insert that means the entity is always inserted. For an unclaused update it means nothing changes, which is better than rewriting the table. A key column whose value is null probably needs a look: binding a null string arg may fail, and "=?" would never match null anyway.

The creation problem is separate. DBDemo.onCreate calls createTable, which in the base goes through the lazy getter and calls getWritableDatabase again while the helper is still opening, so the open runs recursively. If the base onCreate stores the db it is given in mDataBase, the getter returns that connection and there is no second open. Subclasses already call super.onCreate first, and DBDemo's comment should change to say that. It's worth checking whether other subclasses do their own thing in onCreate.

Tests should cover these cases: inserting two entities with different keys into a fresh table gives two rows. Inserting the same key twice gives one row with the newer values. An update with no clause changes only the matching row and leaves the others alone. An update with an explicit clause still uses that clause. Creating the database from scratch through a subclass that makes its tables in onCreate succeeds.